The screens test goes from a quick account login straight to the cashier. It never checks the flow where a returning user with a saved token logs in again through the auto-login dialog. That path should be covered and proven to emit a login event before payment is tested.

The test already asserts that the token starts empty and then calls quickAccountLogin(), so a token is probably stored by the time it reaches pay(). Calling BrabeVel.getInstance().login(activity, game) again at that point should bring up AutoLoginDialog and log in with the saved token. Nothing exercises that today. I'll fit the check into this test, not a new one, because the state it needs (a logged-in account with a saved token) already exists here, and pay() afterwards then runs against a session restored by auto-login.

I clear events first so a login event from the quick login can't satisfy the check. After dialog(AutoLoginDialog.class) confirms the dialog is showing, I advance the main looper by five seconds, since the auto-login probably waits on a countdown or delayed post. Then until("saved token login", ...) waits for an event starting with "login ". That prefix, with its trailing space, is what the check pins down.